The MediaPlayer completion listener names its float state `volume`, but what it resets to zero when playback ends is the playback position. Related listeners also use unclear or contradictory names for their loading and playing states. The names should say what each state holds, so the wiring can be read and checked without guessing.

When playback finishes, `PlaybackCompletionListener.onCompletion` sets `playing` to false and sets its float state to 0. The comment says the two are cleared together. Resetting to zero at the end of a track is what a progress or position value does, not a volume level. The field and constructor parameter are called `volume`, which misleads anyone reading the call site. I'll rename them to `progress` and leave the behaviour alone.

The same confusion is in the sibling listeners. `PlaybackErrorListener` uses `errorState`/`loadingState`, and `MediaPreparedListener` uses `isPlaying`/`isPrepared`. In `MediaPreparedListener` the first argument is cleared before start and the second is set true after start, so they hold loading and playing. I'm renaming those to `loading` and `playing` so all three match. Argument order stays the same, so call sites need no reordering, though I still need to check them. Tests should confirm that completion sets `playing` false and `progress` to 0.0f.